The web fragment's setup code is harder to read than it needs to be. It passes a bare 0 as the WebView's drawing cache background colour, and it sets the sdEnabled flag through a verbose if/else. Tidy both so the intent reads at a glance, with no change in behaviour.

In onActivityCreated the fragment calls webView.setDrawingCacheBackgroundColor(0). The 0 is meant as "no colour", but a reader has to know that an ARGB int of zero is fully transparent. Color.TRANSPARENT has that same value, so passing it says the intent without changing what gets drawn. I need the android.graphics.Color import for it. Further down, sdEnabled is set to true or false depending on SessionState.getConfig().isEnabled(), spread across an if/else. Assigning the call's result directly gives the same value in every case and drops four lines.

Neither edit should change runtime behaviour. Config is still read the same way, immediately before webView.loadUrl(url), so a null config would fail just as it does now. A test would only need to confirm that sdEnabled still follows the config's enabled state.